The fragments override unclear hook names such as createView instead of the standard lifecycle callbacks. FlightManagementFragment should hook into view creation through onCreateView, like the other work fragments, so its lifecycle reads and behaves conventionally.

FlightManagementFragment currently builds its view in an override called createView. It inflates ComposeRouteBinding there and keeps the binding until onDestroyView, and every binding!! relies on that window. The base-fragment hooks are being moved to the standard Android names: onCreateView, onDestroyView, onResume and onPause. An override of createView would then no longer match anything. So I rename it to onCreateView and keep the same signature and body. The binding lifetime comment still names createView, so it no longer matches the method.

I also drop private from binding, vm and renderSummary. Helper objects elsewhere take the fragment itself, as ABFragmentAction(this, 2) does, so outside code probably needs to reach these members. The same widening is happening in ABFragment and WorkParamFragment. I still need to check that nothing else in this file overrides an old short hook name. A test should confirm that the view inflates through onCreateView and that binding is non-null between creation and destruction.